The balance-check screen talks to the application object and the preferences store through calls that do not match the API the rest of the app uses. The mobile button is gated on a nanaco-mobile availability check instead of FeliCa support. The SSO return keys are written under names the deep-link restore path probably does not read. A failed balance request leaves stale nanaco info behind. The screen should use the shared API so the SSO round trip restores correctly, the button follows device FeliCa support, and failures clear stale balance data.

Today the fragment hides or shows `mobileButton` with `app.isNanacoMobileAvailable()`. Before `openUrlDefault(url)` it saves four values through `AppPrefs.setSsoTransitionPending`, `setTransitionName`, `setTransitionUrl` and `setTransitionReferrer`. On success it hands the model to `app.setNanacoInfo(model)`. On error it calls `app.onRequestFailed()`. No other code file changes with this one, so the application class and `AppPrefs` probably already expose the calls the rest of the app relies on: `isFelicaSupported`, the `setPreDeeplinkInfo*` family, `updateNanacoInfo` and `clearNanacoInfo`. The fragment is the piece out of step with them. I will point each call at its counterpart rather than add wrapper methods that would keep two parallel vocabularies alive.

The pairing for the SSO values needs care. The clear-view flag takes `true`. The route name goes to `setPreDeeplinkInfo`, the redirect URL to `setPreDeeplinkInfoUrl`, and the tracking screen name to `setPreDeeplinkInfoCellTypeText`. The last name is unclear for a referrer, so I should confirm the deep-link restore path reads it that way. The existing comment says all four are stored before leaving the screen, and the order stays unchanged, so that still holds.

The error path changes meaning. It no longer counts a failure; it clears the stored nanaco info, and the comment about late responses after detach should say that instead. The early return when `getActivity()` is null stays. The success path guards `app` against null but the error path does not, so that still needs a look. Tests should pin down that the button is GONE without FeliCa support and VISIBLE with it, and that all four preferences are set before the URL opens. They should also check that an error clears the info while a late error after detach leaves it untouched.